Home tiles that show a picture chosen from the gallery come out distorted. The image is stretched as if its width and height were swapped, so on any tile that isn't square the photo looks squashed. Also, when loading the first tile's gallery image runs out of memory, the tile is left blank with nothing drawn. Gallery images should fill each tile at its real width and height. A tile whose image can't be loaded should fall back to its stock artwork, the same as the other failure cases already do.

In `HomeImageView`, the first three home buttons follow the same pattern. Each one decodes the chosen file with `BitmapFactory.decodeFile` when the file exists and `is_use_gallery` is 1, then resizes the result with `Bitmap.createScaledBitmap(bitmap0, home_height, home_width, true)`. The scaling method takes width first and height second, so every scaled bitmap gets the tile's dimensions swapped. That explains the squashed look. The bug appears in all three places, so I'll correct the argument order in each one. I'll reorder the arguments rather than swap the two field values, because `home_width` and `home_height` are probably used elsewhere for layout and need to keep their meaning. Any other tile that builds its bitmap this way still needs a look, since the same copy-paste pattern may repeat further down.

The first tile's block also catches `OutOfMemoryError` and then does nothing. The button keeps whatever it had before, which can mean no image at all. The `NullPointerException` branch next to it already sets the stock `new_home_info1n` background, and I'll make the out-of-memory path do the same, which is the least surprising fallback. I'm not changing the exception handling on the other tiles here. Whether they need the same fallback is worth checking.

A test should point a tile at a non-square gallery image and check that the bitmap passed to `setImageBitmap` has width `home_width` and height `home_height`. A second test should force the decode to fail and confirm the stock drawable ends up as the background. Square tiles hid this bug, so the test dimensions must differ.